The order-status adapter in the already-received orders fragment is hard to read. Each branch of the status switch pulls every action button (customer service, after-sales, pay, logistics, cancel) into its own numbered local variable. Only then does it set that button's visibility. The result is about ten lines of boilerplate per status and a screen full of meaningless names like viewById3. The same cleanup is being applied to other adapters and tab handlers across the app. This adapter should read as plainly as those, with exactly the same text and button visibility for every status.

Right now the convert logic in this fragment switches on the order status. For each of -3, -2, 0, 2, 3, 4, 5, 7, 8 and 9 it sets the order_statue text and then declares five locals, viewById through viewById5. Each one gets a button from holder.getView and is used exactly once, to call setVisibility. The locals add nothing. They aren't reused, passed anywhere or cast to a specific type. They only double the line count and make it harder to compare which buttons each status shows.

The need is purely readability. There is no behaviour bug. The same pattern is being replaced in SendIngOrderFragment, RefundActivity, VideoShowFragment, VideoCommentAttribute, the tab handlers in MineNiukouxiuAndNiukoushuoActivity and ListMoreVideoFragment. In each, a single-use local assigned from getView or findViewById becomes one chained call. I want this file to match, so the code base has one style for "show or hide this view".

I'll chain holder.getView(id).setVisibility(...) directly, one line per button, in the same order as today: kefu, shouhou, topay, wuliu, cancel. The code suggests a bigger refactor too. Cases -3, -2, 2, 3, 4, 8 and 9 all show only the kefu button, and -3 and -2 even share the same "退款中" text. I could merge cases with fall-through, or pull out a helper that takes five visibility flags. I'm deliberately not doing that here. Keeping one block per case keeps this change a mechanical, line-for-line rewrite that is easy to check against the old code. It also keeps the per-status text in place, and it matches the shape used in SendIngOrderFragment. Any consolidation can come separately.

Edge cases are few because semantics don't change. holder.getView returns a View, and setVisibility is defined on View, so no cast is needed. The call order within each case stays the same, and every case still sets all five buttons. That matters for recycled holders: a row that earlier showed the pay button must still have it hidden when rebound to a refunded order. Statuses outside the listed cases (1 and 6, for instance) aren't touched by this edit. Whatever the default branch or surrounding code does for them stays as it is.

Nothing else in this file should need to change. I should check whether View is still referenced elsewhere, since dropping the locals might leave its import unused. It probably is still used, given View.VISIBLE and View.GONE. SendIngOrderFragment is losing an unused Dialog import in the same sweep, so I'll look for similar leftovers here.

For tests, the useful pin is a status-to-visibility table for the adapter. Status 0 shows topay and cancel and hides the rest. Status 5 shows kefu and wuliu. Status 7 shows kefu, shouhou and wuliu. The remaining listed statuses show only kefu. Each status also keeps its label. A test that binds one holder to status 0 and then rebinds it to status 8 would confirm the recycling behaviour stays correct.